The bone meal logic in ItemDye is harder to read than it needs to be. The flower-scatter loops use opaque counters j1 and j2, and the scorched-grass conversion keeps a throwaway local for a block constant. The aim is clearer names and a simpler expression, with no change to behaviour, so the growth code is easier to maintain.

In the scorched dirt branch, the code stores Blocks.GRASS_SCORCHED in a local annotated @NotNull and uses it once in setBlockTypeNotify. The local adds nothing, so I can pass the constant directly. In the flower-spreading section, the outer loop runs 128 attempts and the inner loop walks randomly for attempt / 16 steps. The current names j1 and j2 hide both of those roles. Renaming them to attempt and step makes the walk-length formula readable on its own.

Neither edit should change what happens. The labeled `attempts` loop stays, and the bound and step count only get new names. I need to check that every use of j1 and j2 inside the loop bodies, including any after the lines I am looking at, is renamed. I also need to make sure the new names don't shadow another local in the method. A test is hardly needed. At most, I would check that bone meal on scorched dirt still gives scorched grass and still uses up one item from the stack outside non-consuming game modes.